The handler in ApmDataHandler that produces AES-CMAC tags implements a home-grown pseudo-random-function interface from the prf package. It cannot be passed to code that expects Tink's standard PRF type, even though the project already depends on Tink. The handler should be usable wherever a Tink Prf is accepted, with the same keyed output and the same limits on output length. Callers should no longer need the separate in-house interface.

Today ApmDataHandler lists prf.PseudoRandomFunction among its interfaces and overrides its aesCmac(byte[], int) method. That method refuses requests for more than one block of output, and the comment there says the tag is never longer than 16 bytes. The two CMAC subkeys are derived once during key setup using AesUtil.dbl and stored in store and helper, so every call reuses them. Tink already ships com.google.crypto.tink.prf.Prf, whose single method compute(byte[], int) has the same shape. I will replace the local interface with Prf and rename the override to compute.

I could keep PseudoRandomFunction and add a small adapter that wraps it as a Prf. That would leave two parallel contracts to keep in step for no gain, so I will implement Prf directly. The override compiles as it stands: Prf.compute declares GeneralSecurityException, and every checked exception the method lists (InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException) is a subclass of it. The method body and the one-block refusal stay as they are. Only the name changes, and I will also update the comment on subkey reuse so it says compute.

Other call sites that invoke aesCmac, or that refer to the handler as a PseudoRandomFunction, probably need the same rename. The old interface can then likely be deleted, but I still need to check for its remaining uses. A test should check that compute returns the same bytes the old aesCmac did for known inputs. It should check that an output-length request above one block is still refused. It should also check that the handler can be assigned to a Prf variable.